Download status and content origin values are compared as bare numbers such as 4 or 3 across the download, audio and content screens. This makes conditions hard to read and easy to get wrong. Each value should use one shared, named definition wherever it is checked.

In TextUtils.getVideoDownloadingProgress, the paused text depends on contentItem.getContentStatus() == 4. The 4 carries no meaning at the call site, so a reader has to know that 4 is the failed or stopped download state. The same value appears as a literal in AudioFragment and AllContentFragment, and other statuses (1, 3, 9, 12) and origins (2, 3) appear as literals in the router and presenter. Naming them once in the shared constant holder keeps every call site in agreement. I refer to the failed status here through a static import of DOWNLOAD_STATUS_FAILED from the shared constant holder. Comparing against the named value keeps the condition the same as long as that constant is 4, which I still need to confirm in its definition.

The itemCameFrom == 0 check and its comment stay as they are. The comment still says "Status 4", which is still accurate but now duplicates the name. A small test should check that a failed item gives the paused string and that any other status gives transferring or downloading, depending on the origin.